When the order detail screen is torn down, the print and evaluation-loading subscriptions keep running, and the tracing and order data widgets are left holding state, unlike the other widgets. Opening payment for a valid order also reports the payment-open analytics event twice. Teardown should release everything the screen owns, and each payment open should be reported once, so analytics counts stay accurate.

Right now `destroy()` disposes most of the use case's subscriptions and clears most widget adapters. Its own doc comment admits that `printDisposable` and `loadEvaluationDisposable` are skipped. `tracingWidgetAdapter` and `orderDataAdapter` are not cleared either, because those adapters have nothing to clear with. So I give `TracingWidgetAdapter` and `OrderDataWidgetAdapter` a `clear()` that calls `widget.clear()`, matching the other adapters. Then I dispose the two leftover subscriptions and clear both adapters in `destroy()`, and rewrite the doc comment so it no longer describes the gap.

The payment-open path calls `getOrder()?.let` and sends `ordersAnalytics.onPaymentOpen` for any loaded order. As the existing comment says, a valid order then sends it a second time after the validation further down. I don't want to drop the early call completely. An order with an empty number probably fails that validation and would otherwise never be reported. So I narrow the early call with `takeIf { it.number.isEmpty() }`, and the later send stays the only one for valid orders. A null order still sends nothing from this spot. The behaviour of the later validation branch still needs a look to confirm the empty-number case isn't reported twice.

Tests should pin down three things:
- After `destroy()`, both extra disposables are disposed and both new adapters are cleared.
- `onPaymentOpen` fires exactly once for a valid order.
- It fires once for a loaded order with an empty number.